CommunityDraftEntity and similar models build their nested HotTopicEntity and CoinSearchEntity items by calling each type's CREATOR directly. That breaks once those nested types get their Parcelable creator generated rather than written by hand. Nested reads should keep working without changing the parcel format.

Right now the hand-written parcel constructor in CommunityDraftEntity reads each list the same way. It reads a flag int, where zero means null. It then reads a size and calls HotTopicEntity.CREATOR.createFromParcel or CoinSearchEntity.CREATOR.createFromParcel once per item. The same direct CREATOR call shows up in CommunityDynamicEntity, QuestionEntity, DynamicDetailEntity, FlashNewsEntity, UserResponse and ChainAnalysisEntity. The nested types are probably moving to kotlinx.parcelize. Kotlin code cannot reference a generated CREATOR as a companion member, so every explicit `.CREATOR` call stops compiling. The fix is to get the creator through parcelableCreator<T>(). That works whether the creator is generated or handwritten, and it changes only how the creator is found.

I considered switching to readTypedList or readParcelable. I'm not doing that, because it would change the byte layout, and every writeToParcel would then have to change with it. Converting this class to @Parcelize is also a larger step than this needs. The null flag, the size prefix and the field order all stay as they are. A round-trip test should cover three cases for each list: null, empty, and several items. It should also check that the HashMap read right after the lists comes back intact, since any misalignment would show up there first.